The product list misbehaves in several places. If I scroll through a few pages and then switch between grid and list view, only the last page comes back and the earlier items vanish. Reset does not truly return to the launch state. Each response overwrites the remembered starting category. For brand sources, the launch brand is written into the category filter instead of the brand. For source types 5, 8, 11 and 31, Reset shows the progress dialog and then sends no request, so the list never reloads. Switching layout should keep every loaded item, and Reset should reload with the original launch values for every source type.

Today `getDataSuccess` adds each response to `productAdapter` and then assigns the response list itself to `singleGoodItems`. That replaces whatever was there, and the comments already admit it holds only the last page. The grid/list toggle rebuilds the adapter through `setRecyclerProduct` and refills it from `singleGoodItems`, so a user who has loaded more pages loses all but the last one. I want `singleGoodItems` to be a list the activity owns, separate from the response list. It should start fresh on any refresh type other than 3, which is the load-more path, and append on type 3. I'll skip a null `goodsList` when adding. I still need to check that `singleGoodItems` is initialised before the first callback, so that a type-3 response arriving before any other cannot hit a null list.

The same callback also does `firstCategoryId = cid + ""` before copying it into `categoryId`. `firstCategoryId` is meant to be the launch value that `Reset` restores. Overwriting it on every response means Reset probably just restores the category of the most recent request. Setting only `categoryId` from `cid` keeps the launch value intact. I should confirm that nothing else depends on `firstCategoryId` tracking the server's cid.

In `Reset`, case 2 assigns `firstBrandId` to `categoryIds`. That looks like a typo. It corrupts the category-id filter and leaves `brandId` holding whatever the user last picked, so I'll restore `brandId` instead. Source types 5, 8, 11 and 31 have no case, and the Javadoc says so plainly. After the progress dialog they fall out of the switch with no request and the dialog is left waiting. Rather than write four more copies of the request call, I'll let them fall through into case 9, which already repeats the plain request with the restored values. Case 9 logs a tag, so those types will log it too. That is harmless, but I should check that the arguments case 9 passes make sense for those sources. I'll update both the Javadoc and the toggle comment to describe the new behaviour.

For tests, I'd load two or more pages and toggle the layout, then expect the adapter to hold every item in order. A pull-to-refresh followed by a toggle should show only the fresh page. A Reset after a response should send the launch category, not the last cid. Reset for source type 2 should restore `brandId` and leave `categoryIds` alone. Reset for types 5, 8, 11 and 31 should each send exactly one request with refresh type 4.